The configuration cannot yet say whether proof-of-origin tokens are turned on, whether they are minted with refresh, or how long a session's token should last. Session handling needs these values so tokens expire on the configured schedule, 12 hours unless set otherwise.

Right now Executor2 reads its flags only for things like the SABR config. The session store's applyConfig expects a PlaybackConfigSnapshot carrying a refresh switch and a token lifetime in milliseconds, and it drops the current session once the token's age reaches or passes that lifetime. Nothing in this class builds that snapshot or reports whether tokens are enabled. The natural place is here, next to sabrConfig, reading flags the same way. I add a boolean read of "po_token_enabled", defaulting to true, and a snapshot built from "po_token_refresh_enabled", also defaulting to true, plus "po_token_lifetime_hours", defaulting to 12 and converted from hours to milliseconds.

I keep the flag in hours as an int and convert it once here, so callers work only in milliseconds. The comparison in applyConfig is >=, so a lifetime of 0 drops any existing session straight away. A test should check that with no flags set, both switches are true and the lifetime is 43,200,000 ms. It should also check that an overridden hour count is converted correctly.